The reflection helper that prints an object's public fields is called `printMethod`, which is misleading because it prints fields, not methods. Its parameter `pobject` and its javadoc text "varify object" are unclear. The variable `sn` in `intArray2Int` suggests a serial number, but the method is generic. I want clearer names so callers and readers understand these utilities.

`printMethod` reflects over `getClass().getFields()` and appends "name=value " for each public field. So the name describes the wrong thing, and `printFields` fits what it does. The `pobject` parameter and its "varify object" javadoc give no meaning. I'll rename the parameter to `object` and describe it in the same language as the rest of the comment, as the object to print. In `intArray2Int`, `sn` is just the accumulator for the little-endian assembly of four low bytes, masked with 0x7fffffff at the end. Calling it `value` removes the misleading hint that it is a serial number. These are pure renames, and behaviour stays identical.

Renaming a public static method breaks callers. I still need to search the project for `printMethod` and update every call site to `printFields`. I'm not keeping a deprecated alias, because the goal is to drop the misleading name. The local and parameter renames have no external effect. A test only needs to confirm that `printFields` still yields "name=value " pairs for public fields and that `intArray2Int` results are unchanged.